After the user leaves the play screen and comes back, the surface is recreated, but the video and audio streams do not resume. Both should keep playing. Also, when a photo file can't be created, taking a snapshot should fail cleanly and tell the user.

In surfaceDestroyed I set isExit to true so the video thread ends, and I join it so drawing stops before the surface goes away. The audio loop watches isExit too. Nothing ever clears the flag, so when surfaceCreated starts a new Vthread, that thread sees isExit still true and quits right away. The streams stay dead after a return. The fix is to reset isExit at the top of surfaceCreated, before the new threads start. A separate flag per stream would be larger than needed, since one flag for both is fine once it is reset. The comment in surfaceDestroyed has to change to match, and the test should go through a destroy and recreate and check that audio is written again.

In the photo path, a FileNotFoundException is printed, and then compress runs on a null fileOut. I clear isTakePhoto, show "拍照失败" and return. A test can put a plain file where the picture folder belongs to force this.